When a linked social account such as Twitter stops accepting the app after a post has been scheduled, the scheduled-posts calendar still treats the account as usable. Choosing "send now" on that post does not send it and gives the user no clear reason. The calendar should reflect the account's current state. Sending now on an expired account should offer to link it again, and the post should stay scheduled for its original time until the user reconnects.

The scheduled list probably keeps the account snapshot it got when each post was scheduled, so an account that has since expired still looks valid. "Send now" then just moves scheduleTime to the present and hands the post to a dead token. I want the calendar to check each post's account against its current status when the calendar loads. If that account is expired, the send-now action should show the same "Account expired" dialog used elsewhere, and its positive button should start SocialAccountActivity so the user can relink. Checking only at send time would also work, but the calendar would still look stale. Using the account's current state keeps the display and the action consistent. Which service call the calendar should use to read that state still needs a look.

The important edge case is that refusing to send must not change the schedule. The post keeps its future scheduleTime. For the test, I'll extend the existing scheduled-posts test: keep a handle on the bound Twitter account, mark it expired, and push that through SocialAccountHttpService.setAccountToken. Then I reopen ScheduledFragment, trigger send-now on "Later post ", and assert three things. The dialog says "Account expired", its positive button starts SocialAccountActivity, and scheduled().get(0) still has a scheduleTime later than now.